The Wi-Fi printer class misbehaves in three ways. Image and file-download commands report failure even though the data went out. The status query often returns an answer built from an empty reply because it does not wait for the printer. When print-to-file is on, a second byte-array command in the same second overwrites the earlier output. The Wi-Fi, Bluetooth and USB classes should behave alike: image jobs finish with their terminating line-end, status reflects the printer's actual reply, and file output keeps every command in order.

The download and bitmap helpers (the DOWNLOAD path and both BITMAP paths, raw and compressed) send their payload with sendCommandAndFile(context, …). They then end the command with GTSPL_sendCommand(this, "\r\n"). Here `this` is the SDK object, which callers create with new and which is probably never attached as a real Context. Any context-dependent work in the send path, such as the print-to-file branch, probably throws. The catch then turns that into a false return. Passing the caller's `context` makes the closing line-end go through the same path as the payload. GTSPLActivity has the same three `this` calls and needs the same change.

In the status routine, a thread reads the reply into byteData. It is started, and then byteData[0] and byteData[1] are checked right away, so the check races the socket read and usually sees zeros. I'll join the thread after start. This blocks the caller, but I think that is fine because the method already returns the status synchronously. If the join is interrupted, I only print the stack trace and fall through to the existing checks.

The byte-array print-to-file overload opens FileOutputStream without append. The file name is built from a timestamp, so two writes that share the same nowTime replace each other. Opening with append=true fixes this, and the USB and generic activities need the same fix. A test should run a full Wi-Fi label job against a stub printer and check three things: both BITMAP commands arrive, GTSPL_printersStatus returns "-1" before the port is open, and a real reply once connected.